The memory exercise's card-animation subscription no longer matches the rest of the memory feature. The view model, the animation model and the fragment have moved to new names and accessors, so this collector refers to members and types that no longer exist, and the module won't build. I want it working again against the current memory view model and fragment. A correct pair should still animate and then disappear from the board, and a wrong pair should still play its animation and update the card state. Without this the memory game can't ship.

The collector reads a map of card animations keyed by board position. It keeps only the entries still in the queued state, because each emission can repeat the whole map. For each of those it asks the screen model to mark the animation as running and builds a lazy lookup of the card's item view. Then it branches on the animation type. A correct match goes through observeCards: on start it switches off the recycler's item animator and updates the card, and on end it hides the item and puts a DefaultItemAnimator back. An incorrect match goes through observeState and only updates the card. All of this is written against the older surface: the fragment's screenModel property, getBindingOf(), CardState, AnimationType, markAnimationRunning, updateCardForAnimation and animatedCards().

That surface has moved. The mapper that builds these animations now creates them with MemoryAnimationType and MemoryAnimationState.QUEUED. The fragment now imports this object in place of the old subscribeAnimatedCards function, and the solutions subscriber already goes through getScreenModel(). So the fix is mostly to follow the new names. The screen model comes from getScreenModel(), the stream from observeCardAnimations(), starting an animation from playAnimation, and the mid-animation card update from updateAnimation. The nullable binding and hideItemAt come from the fragment's companion, so both need explicit imports.

I'll keep the logic as it is rather than reshape it, because its behaviour is what the game relies on. Only queued cards start, the view holder is still resolved lazily, the item animator is still toggled around the correct-match animation, and the incorrect branch still does nothing after it ends. For observeCards and observeState I'll pass arguments by position instead of by name. I don't want this call to depend on parameter names I haven't confirmed. I still need to check that the order is scope, card-view provider, start callback, then end callback where there is one. Getting the start and end callbacks swapped would compile but hide cards too early.

Repeated emissions are the edge case that matters. The queued filter only works if playAnimation really moves the entry out of the queued state in the map the view model emits. I need to check that in the view model; otherwise every emission would restart the same cards. The lazy view lookup is still resolved when the animator asks for the view, and the fragment's binding is read directly there while the callbacks use the nullable binding. Any other callers of the old names, such as the fragment's launch site, need a look so that everything moves at once.

A test should pin down four things. A map with a mix of queued and running entries starts only the queued ones, and each of those is handed to playAnimation exactly once. A correct animation updates the model on start, and on end it hides its position and restores a DefaultItemAnimator. An incorrect animation updates the model and does nothing else. Subscribing collects from observeCardAnimations on the fragment's screen model.